The tournament test pins the loser to one exact gallery point and expects waiting entrants to be placed within 20 ticks. Now that entrants spread along the gallery's first row and are not placed on the tick a match starts, the test should check the row and wait long enough.

After the loser is healed and queued again, the test runs 20 ticks. It then expects two candidates, the "Final Phase Match 2" chat line, and the loser at exactly (0.5, 64, 42) facing 180. Waiting entrants are placed on a 20-tick cadence, but not on the tick a match starts. A 20-tick window may only contain that skipped tick, so I extend the wait to 40 ticks, which holds one tick where placement actually happens. I add a comment saying so, so nobody shortens the wait again.

For position, the x coordinate now probably depends on where in the row the entrant is seated. Asserting the full Vec3 would make the test depend on seat order. Checking only z (42, via m_20189_) fixes what matters: the loser is in the gallery's first row. The yaw check stays. The candidate-count, chat and SIDE_A assertions stay too. The stop command at the end is unchanged.